The design-time report editor hard-codes its layout sizes as bare numbers repeated across many controllers and widgets: the width of the row-number strip on the left (40) and the height of each section's title bar (20). The row controller's header drawing, its coordinate shifts, and its row-height resize logic all repeat these literals. Changing either size means hunting down every copy, and missing one misaligns drawing, hit-testing or resizing. Each size should be defined once and used everywhere, with the editor looking and behaving exactly as it does now.

In RowController.drawDecoration I fill the row-header rectangle from x 0 to 40 and draw the 1-based row index centred in that width. Then I shift the datum right by 40 so the cell controller draws in cell coordinates, and shift it back by -40 afterwards. In the drag handler, a SOUTH_RESIZE only applies while the absolute Y is more than 20 below the row top plus the section top. The new bottom is the absolute Y minus the section top minus 20. That 20 is the section title bar, the same offset the section widget adds in draw, getHeight and setHeight. The 40 is the sidebar that the section widget, MultiController, ColumnController and getRowHeaderAt also shift by. Nothing ties these copies together, so they can drift apart.

I'll put both values in the shared Constants class, which RowController already uses for CLICKED_BACKGROUND, and change every use site together. That includes the section widget, MultiController, NullController, FloatController and ColumnController, plus whatever else still carries these literals, which needs a look. A getter on the section or page was an option, but the values are fixed editor chrome used from static-free controller code, so a plain constant is simpler. One catch is that ColumnController's vertical 20 is the column header's height, not a section bar. It gets its own constant even though the value matches. Otherwise the two can't be changed independently. MultiController's 64 row limit gets a named maximum in the same pass.

Each datum shift must stay paired with its exact negation, and the constants should be floats holding today's values. That keeps rendering pixel-identical. Tests should cover header fill and text bounds, row-header hit-testing at the sidebar edge, the resize threshold just above and below the bar offset, and section height round-tripping through setHeight and getHeight.